The email sign-in screen can crash during the credential request. This happens if the fragment's host is not an AuthActivity when the request succeeds, or if the failure it gets is not resolvable. In those cases the screen should just skip the step quietly instead of taking the app down.

The chain that runs disableCompletable and then requestSingle hands its result to onSuccess, and onSuccess hard-casts `activity` to AuthActivity. The callback is asynchronous. If the fragment has been detached by the time it fires, `activity` is null and the hard cast throws. The same happens if the host is some other activity. In onError there is a null check on `activity`, but the exception itself is hard-cast to ResolvableApiException. The try only catches IntentSender.SendIntentException, so a ClassCastException there would not be caught.

I'm switching both to safe casts with safe calls. A missing or mismatched host then does nothing, and an ApiException that cannot be resolved skips starting a resolution. I'm keeping the existing `activity != null` guard and the `activity as Activity` cast, since the guard sits just before it. A test should deliver a success after detachment, and a non-resolvable ApiException with each handled status code, and check that nothing crashes.